The billing code no longer lines up with the subscription model names used elsewhere: the store product mapper builds SubscriptionProductWithPrice with argument names that don't match what the rest of the app reads, such as sku, title, price and introductoryPrice. The build and the purchase flow need these to agree.

StoreProductMapper builds SubscriptionProductWithPrice from Google productDetails and offerDetails using named arguments like productId, rawPrice, rawDiscountedPrice, localProductName, billing and offerId. Other code reads the product as it.sku, product.title, product.price and product.introductoryPrice, so the mapper's named arguments are probably stale against the model's constructor. I rename them in the mapper rather than add aliases to the model, because consumers already use these names. The values stay the same: productDetails.productId goes into sku, rawDiscountedPrice into introductoryPrice, formattedTrimmedPrice into formattedIntroductoryPrice, BillingDetails(productDetails) into billingDetails, and offerDetails.offerId into offerPlanId.

Callers need the same care. GoogleBillingManager calls from() with product, detail and besSkuAndNames, which must become productDetails, offerDetails and backendPlan. The purchase mapper, PurchaseHistoryData and the screen config mapping need matching renames, and other files probably do too. A test should map a known offer and check that sku, price, introductory price and offer plan id land in the right fields.